Picking a custom user agent from the list does not reliably take effect. The browser can keep sending the previously chosen custom agent, and the list can keep showing the old row as checked, including a built-in row. Choosing a custom agent should apply that exact agent at once and show only that row as selected.

In the custom branch of the click handler, positions from 4 up are custom agents. The handler calls setUserAgentMode(4) first. Only then does it clear and mark the selection within customUserAgents and save that range with DataManager.updateUserAgents. If the mode setter looks up the selected custom agent when it runs, which is probably the case, it picks up the old one. The refresh is also wrong: notifyItemRangeChanged(0, customUserAgents.size()) redraws positions from 0, so it starts at the built-in rows and misses every custom row from position customUserAgents.size() on. On top of that, only the custom sublist is unmarked, so a built-in row that is flagged selected in agents stays flagged.

I will clear setSelected on every entry in agents, not just the sublist. I will refresh the whole list with notifyDataSetChanged instead of working out an offset range. I will call setUserAgentMode(4) only after updateUserAgents has saved the custom range. I still need to check how the setter reads the selected agent. A test should select one custom row, then another, and assert that the applied agent and the single checked row are both the newly selected one.